The book-view statistics method in the category book list presenter takes its two string arguments as param1 and param2. Callers cannot tell which one is the report type and which one is the book id. Both get passed through to the tracking payload, so swapping them would quietly send bad analytics. The parameters should have names that say what each one means.

Right now statisticBookViewClick(String param1, String param2, boolean bookIsShow) builds a JsonObject with channel and module. It writes param1 under "type" and param2 under "book_id". Then it calls StatisticTracker.trackView with "70017"/"-2006" when bookIsShow is true, and otherwise takes the else path. The only thing connecting each argument to its meaning is the JSON key inside the body. Anyone calling the method has to open it to get the order right. I'll rename the parameters to type and bookId to match the keys they fill. The body stays the same apart from the references.

This is a rename only, so the signature's types and order don't change and callers still compile. The JSON keys and event codes also stay as they are, so the reported data won't shift. I still want to look at the call sites and check that each one passes type first and book id second, since the new names will make any swap there obvious. No new test is needed. If a test exists, it should check that type and book_id come out in the payload exactly as passed.